The single-pane activity base class, which shows one fragment in the container under a toolbar, is written against fragment and activity types and calls with unclear short names. Subclasses such as the settings activity must return and receive those unclear types, so anything built on it works against a vocabulary nobody can read or use with the standard AndroidX fragment library. I want the base class and its subclasses to use the ordinary AndroidX Fragment, transaction and support action bar APIs, with behaviour unchanged: the toolbar is installed, the fragment is added once, and it is restored on recreation.

Today `onCreate` sets the content view and passes the toolbar to `J(...)`. On a fresh start, when `savedInstanceState` is null, it calls `createFragment()`, which returns a `d_2`. It gets an `o` from `r().a()`, calls `b(R.id.container, fragment)` and then `f()`, and hands the new fragment to `onFragmentCreated`. On recreation it passes `r().c(R.id.container)` instead. From how they are used and from the comments, these appear to be setting the support action bar, beginning a transaction, adding the fragment to the container, committing, and finding the fragment by id. The names say none of that, and they force every subclass to declare `d_2` in `createFragment`, and any override of `onFragmentCreated` to take one.

I could wrap those calls in small, well-named helpers and leave them in place. That only hides the problem, and subclasses would still be typed against `d_2`. I'd rather write the logic against `androidx.fragment.app.Fragment`, `FragmentTransaction`, `getSupportFragmentManager()` and `setSupportActionBar()`. The behaviour has to stay exactly as it is. It is still an `add`, not a `replace`. It still runs only when the saved state is null, because the fragment manager has already restored the fragment and a second add would stack a copy in the container. `onFragmentCreated` is still called on both paths, and on restore it can receive null, as the existing comment warns. The Javadoc links move to `Fragment` too.

Changing the abstract signature breaks every subclass. The settings activity must return `Fragment` from `createFragment`, and its own transaction code is in the same state, so it moves to `setCustomAnimations`, `replace`, `addToBackStack`, `commit` and `getSupportActionBar().setTitle` along with it. Any other overrides of `onFragmentCreated` still need a look. A Robolectric test should check that the settings screen opens with its root fragment, that the pushed sub-screens are kept as expected, and that recreation leaves exactly one fragment in the container.